The shared row view model in the `unnamed` package is called `RecentStyleItemViewModel`, but it is no longer used only for recent styles. The report detail, style detail, brand selection, Ins and "All" screens all build their list rows from it. The name misleads anyone reading those screens into thinking the rows are specific to recent styles. Rename the class to a neutral name that fits its general role, and update every screen that uses it. Behaviour on each screen must stay exactly as it is now.

In this report detail view model, `items` holds one `RecentStyleItemViewModel` per row, and `itemBinding` binds `BR.viewModel` to `R.layout.item_report_detail_02`. When data loads, each `recentlyStyleItemEntity` is wrapped in a new row model, passing `ReportDetailViewModel.this` and the tag "ReportDetailViewModel". The row is then given the current size mode through `setBig(isBig.get())`, so the big or small choice survives a reload. The other screens follow the same pattern: AllViewModel, BrandSelectionViewModel, InsViewModel and StyleDetailViewModel each keep an `items` list, an `itemBinding` and a `getItemPosition` helper typed to this class.

The only problem is the name. This is a pure type rename to `ItemViewModel`, carried through the import, the list and binding generics, and the constructor call. The constructor arguments and the `setBig` call stay as they are. I won't add a second class or a subclass per screen, because every screen already shares the same constructor shape and the same entity type. Renaming the class itself also means changing its file and any layout XML that names the type in a `<variable>` declaration. Those layouts probably include item_report_detail_02, item_style_detail_02, item_recently_data and item_recently_style, and they still need checking so data binding keeps compiling.

Nothing changes at runtime, so the build is the main check. After that, a quick pass over each list screen should confirm that rows still render and that size mode and collect state still update every row.